The Wi-Fi setup code has misspelled and unclear names. On the old SmartConfig screen, the presenter's toggle method is spelled "toggleTransmiting", its private helpers are "startTransmitong" and "stopTransmiting", and the timer callback takes a parameter named "aLong". The newer Wi-Fi presenter, activity and adapter have the same kind of problem. This makes the code harder to search and read, and lets the typos spread into new call sites. The names should be spelled correctly and say what they hold, with the screens behaving exactly as they do now.

In the old-screen presenter, toggleTransmiting treats config as the running flag. When config is null it calls startTransmitong, and otherwise stopTransmiting. onPause and every onFirstTimeConfigEvent also call stopTransmiting. So do the timer's onCompleted and the catch block in the start path. The timer's onNext receives a Long named aLong and passes aLong.intValue() + 1 to view.updateTimer. The behaviour is fine. The problem is only the spelling: "Transmiting", the "Transmitong" typo in the start method, and a parameter name that says nothing. I'll rename these to toggleTransmitting, startTransmitting, stopTransmitting and tick. Every call site, comment and the order of calls stay as they are.

toggleTransmiting is a public method on the WifiOldPresenter interface, so renaming it in the implementation alone won't compile. The interface declaration and its Javadoc have to change too. The activity's private toggleTransmiting helper calls it from both the R.id.button and R.id.btn_stop cases, so that helper and its call change as well. Since I'm fixing this spelling, I'll apply it across the newer Wi-Fi code too. WifiPresenterImpl's private stopTransmiting becomes stopTransmitting. manyThanOneApSubscription becomes notSingleApSubscription, because its filter is size() != 1. singleAppSubscription becomes singleApSubscription. integer1 becomes version. WifiView's showTexts parameter becomes deviceName; the activity comment already says the value is unused. WifiActivity's showdialog becomes showDialog, and the adapter's i, view and viewGroup become position, convertView and parent. I'll rename rather than add a deprecated alias, because all callers of the interface method are probably inside the project. I should still search for any other implementer or caller of WifiOldPresenter.toggleTransmitting before relying on that.

This is a pure rename, so the compiler catches any caller I miss. A test only needs to pin down that behaviour is unchanged. The first toggle with config null should start transmission and the timer. A second toggle should stop it and clear config, so that a third toggle starts again. onPause should always stop. updateTimer should receive the tick value plus one.